When a note sync finishes, the loading dialog the sync opened has to report the result and then close. Today the upload-status listener hands this to a shared utility in `CommonUtils`, so the sync flow's dialog handling is hard to follow. Make the listener handle it directly. On success or failure the dialog shows the outcome, closes about a second later, and the stored dialog reference is cleared.

Right now `NoteUploadStatusListener` ignores every status except SUCCESS and FAILED. For those two it calls `CommonUtils.refreshTranslateLoadingDialog` with true or false. The sync branch of the note operate dialog keeps its loading dialog in `BluetoothUiHelper.loadingDialog` and reads it back later, so the result display belongs next to this listener, not in a general utility. Neighbouring note actions are also moving to explicit `LoadingDialog.dismiss()` calls instead of opaque helpers. I'll move the logic into a private static method on the listener and keep the status branching as it is. Once nothing else uses the `CommonUtils` import, I'll drop it. Whether the `CommonUtils` method has other callers still needs a look before anyone removes it.

The new method reads `BluetoothUiHelper.loadingDialog`. It calls `showResult(success)` only when that is non-null and its inner dialog is a `TranslateLoadingDialog`. In every case it then posts a 1000 ms delayed task on the UI thread through `ThreadUtils`, which calls `LoadingDialog.dismiss()` and nulls the field. So a missing dialog, or a different kind of dialog, still gets closed and forgotten, just without a result display. One thing to check: the dismiss is static and delayed, so a loading dialog opened within that second could be closed too. A test should cover four cases: SUCCESS calls `showResult(true)`, FAILED calls `showResult(false)`, other statuses do nothing, and after the delay the dialog is dismissed and the field is null.